The splash screen starts a new single-thread executor each time it checks existing or live streams, and none of them is ever shut down. The idle worker threads can pile up across syncs and relaunches. Each one-off background check should release its thread once the check is done.

Two places in SplashActivity call Executors.newSingleThreadExecutor().execute(...) inline and then discard the executor. One runs after a sync WorkInfo reaches SUCCEEDED (when not isExpirationBlocked) and runs checkLiveStreamsAndNotify. The other is checkExistingStreamsAndProceed, which runs checkExistingStreamsOnBackground. Nothing keeps a reference to these executors, so nothing can shut them down, and a single-thread executor's worker is probably not a daemon and stays parked waiting for more tasks. Each call can therefore leave a thread behind.

I can keep the per-call executor and call shutdown() right after execute(). That still lets the task already submitted run to completion, and the thread is released afterward. It does not interrupt or cancel the check, so behavior stays the same. A shared activity-level executor is another option, but it would need lifecycle handling in onDestroy, so I am not using it here. To verify, I would confirm that both checks still run and that the pool thread ends once each task finishes.